After tapping the sign-in button on the create page, the user gets a "兑换成功" or "兑换失败" toast, which is exchange wording keyed on a payment flag. The button text and the page data stay stale. A successful sign-in should switch the button to its signed state and refresh the sign-in data. A failed one should show the server's error message.

Right now the `signResult` observer runs the result through `parseState`. It picks a toast from `response.isPay`, and on error it toasts `error.errorMsg`. That is exchange-result handling applied to a sign-in. Nothing touches `mViewModel.type`, so `updateSignButton` never runs and the button keeps saying "点击签到". I'll branch on the result's success flag instead. On success I'll store `signIn` into `mViewModel.type` before calling `updateSignButton`, because the button reads that field. Then I'll call `requestViewModel.getSignInCreate()` so the page reloads. On failure I'll toast `errorMsg` and leave the type alone. The observer now reads `isSuccess`, `signIn` and `errorMsg` directly, so the value type that `signResult` emits must expose those fields. I still need to check that in the request view model.

I'm also dropping `private` from `requestViewModel` and `updateSignButton`, so tests can drive the observer and check the button. A test should cover three cases. On success, the type is set to the returned value, the button text matches type 0 or 1, and `getSignInCreate` is called. On failure, the error toast appears and the type is unchanged. A success carrying a `signIn` value other than 0 or 1 leaves the button as it was.